The welcome screen's view model no longer builds against the rest of the app. It refers to a live-data type with an unclear name and calls methods on it whose names say nothing. It also imports the analytics tracker, profile events, language settings and base view model from package paths that other code has moved away from. It should build again against the standard lifecycle live-data API and the current package layout. The language picker, language apply and recreate flows must behave exactly as they do now, because first-run language selection depends on them.

Right now WelcomeViewModel keeps three fields of a type called d0_2: navigateEvent, languages and recreateEvent. The language list is pushed with a method q, both in the load path and when an entry is marked selected. The navigate and recreate events go out through n. applySelectedLanguage proceeds only when a pick exists, is flagged selected and has a code different from the current one. It then calls setLanguage with Language.forCode, writes the manager's new code to LanguageHolder, tells ProfileEvents.Companion.onLanguageChanged about it, tracks the raw picked code in analytics, and posts the navigate event last.

The problem is that none of these names tie to anything clear. d0_2, q and n are opaque. The imports for AnalyticsTracker, ProfileEvents, Language, LanguageManager and BaseViewModel use packages that the neighbouring code, such as CalendarViewModel and ChooseLanguageDialog, no longer uses. Those files now import ui.base.BaseViewModel, app.settings.Language2 and MutableLiveData. If this view model stays as it is, it is out of step with everything around it.

The fix is to type the fields as MutableLiveData and translate each call faithfully. q becomes setValue and n becomes postValue. CalendarViewModel is getting the same translation. I keep the split rather than making everything setValue or everything postValue. The language list is set synchronously, so observers see it at once on the main thread. The navigate and recreate events stay posted, so they can be fired from any thread and are delivered on the next main-loop pass. I repoint the imports to app.analytics, profile, app.settings and ui.base. I also switch the language lookup to Language2.fromCode, so it matches what ChooseLanguageDialog now uses when it applies the locale. If the two sides resolved the code through different types, they could disagree.

There are some edge cases to keep in mind. postValue coalesces: two posts before the main thread runs deliver only the last value. That is the same as today if n already behaved that way, but I should confirm it. The order inside applySelectedLanguage has to stay as it is. setLanguage must run first so the holder and profile read the updated code, analytics must keep the raw picked code, and the navigate event must stay last because ChooseLanguageDialog reacts to it by applying the locale, recreating and dismissing. The guard stays untouched, so re-picking the current language still posts nothing. I still need to check two things. First, that Language2.fromCode treats unknown or odd codes the way Language.forCode did. Second, that ProfileEvents.instance.setLanguage does what Companion.onLanguageChanged did, not just stores a field.

Other files change with this one. ChooseLanguageDialog moves to Language2 and the new ShapeFactory, ColorResolver and DimenUtils locations, and uses ContextCompat.getColor. CalendarViewModel and TeamTabViewModel go through the same live-data and helper migration. The remaining callers of the old packages probably need the same treatment before the module compiles.

A test should pin down the following. Loading languages sets the list synchronously. Selecting and then applying a different language calls setLanguage, updates LanguageHolder and ProfileEvents with the manager's code, tracks the raw picked code, and then emits exactly one navigate event. Applying with no pick, an unselected pick or the current code emits nothing and changes no state. triggerRecreate emits one recreate event.